The custom food serving size fractions entry in global config does not deserialize correctly, because its value is modelled as a plain list of strings while the server sends a structured object. The config should parse reliably and keep its full shape in AppCache.

Today GlobalConfigCustomFoodFractions declares its value as a List<String>, and the getter and setter follow that type. When the GlobalConfigsResponse row is mapped to this class, a payload whose value is an object rather than a flat string array probably fails to map, or loses its fields. So the custom fractions never reach AppCache in a usable form. I could keep the list and parse the raw value by hand, but a typed object that mirrors the payload lets the existing reflective mapping do the work. It also keeps the class Serializable for caching, provided the new type is Serializable too.

I'll change the field, getter and setter together. The java.util.List import is then unused, so it goes. Every caller of getValue() that iterates strings still needs a look and an update. A test should deserialize a sample config row and check that the nested fractions come through. It should also check that a missing value yields null rather than an exception.